Version-initialisation validation does not report anything when the business object a version belongs to is not stored at all. If the lookup for the group's current version finds nothing, the rows get no error. The caller then has no per-row reason for what went wrong. Each such row should carry a "BO not found" message, as rows in partly matched batches already do, and the check should report failure.

In HisInitVersionValidateService, the code loads the latest effective versions from the database for every group in mapGroupDyData. If dyFromDbs is null or empty, it returns null straight away, and the comment there says so: no "BO not found" errors are recorded. The per-group loop after it probably calls buildUnMatchedBoError for groups that find no match, but the early return skips that loop. A batch in which no group matches anything therefore leaves errorMessageListMap empty for those rows. I want to keep the early return of null, because callers probably rely on it. Before it, I will run buildUnMatchedBoError over every list in mapGroupDyData, so the empty-database case records the same error as the unmatched-group case. I will also update the comment. I am not restructuring the loop to handle the empty result, because the null return would then need rethinking.

The test in HisModelInitControllerTest builds one row, "P-27N", whose bsled is set, and which was never initialised. It calls initVersionValidate grouped by "number". The test should pin down three things: the response is not successful, the data is a HisInitVersionValidateDataAndError, and the errors for the row's id are exactly "找不到BO数据。". I still need to confirm that message text against buildUnMatchedBoError.